The test that checks each Wi-Fi switch sends only its own property runs against router RT-1001. That router's state is probably also used, or changed, elsewhere in the fake data and other tests. The test should run against a router whose Wi-Fi values it can flip on its own, so results stay reliable.

Right now eachWifiSwitchSendsOnlyItsOwnProperty opens the overview for "RT-1001", records wifi_power and wifi_hide, clicks sw_wifi_hide and then sw_wifi, and reopens the overview to check that only the clicked property flipped and that wifi_power.time stayed the same. The comment already warns that the screens share the handed objects under Robolectric. So the toggles change RT-1001's data for anything that reads it later, and anything else that changes RT-1001 first can break this test's assumptions. The other files changing alongside this one may also alter RT-1001's fixture, which would leave it unsuitable for this test. I still need to check that.

Resetting the shared data between tests would be a larger change. Pointing the test at a different device, "RT-1002", in all three overview calls is simpler, but only if that device exposes both Wi-Fi switches. The test still reads the starting values instead of hardcoding them, so it keeps working whatever state RT-1002 starts in. The assertions do not change: the clicked value flips between 1 and 2, and after the first click its time is within 60 seconds of now and the other switch's value and time are untouched.